The fragment's "layout" and "show_index" arguments are stored in SessionState under unrelated names, pageIndex and offline. Readers of the adapters and the category screen are misled about what is being checked. The state should be named after what it actually holds, with no change in behaviour.

Today the fragment's onCreateView reads the "layout" int and the "show_index" boolean from its arguments. It stores them through setPageIndex and setOffline. Their readers use the same misleading names. CmsTypePagerAdapter compares getPageIndex() to 2 to choose how to build CmsListFragment for a type with an empty id. MyCategoryAdapter and CategoryManageActivity use isOffline() with position 0 to pin the first category and hide its delete button. The class comment in CategoryManageActivity also says isOffline(). Nothing about network state or page position is involved, so the names hide what the checks mean.

I am renaming the fields and accessors in SessionState to layout and showIndex, with getLayout, setLayout, setShowIndex and isShowIndex. Then I update every caller and the comment together. I am not adding new accessors next to the old ones, because keeping both would leave two names for one value. The values and comparisons stay exactly as they are. The main thing to check is that nothing else still calls the old methods, which the build will catch. A test should confirm that show_index set to true keeps position 0 undeletable and not draggable, and that layout 2 still picks the alternate list fragment.